A game that goes to the background for more than 30 seconds never gets a quit reported, its return opens no new session, and closing its last screen reports no quit. The engine is started from the game's first screen, so this is how it is really used, and those session and quit events matter.

Today `AppLifecycleCallbacks` treats `startCounter == 0` after a stop as "nothing visible" and starts the timer there. It treats `startCounter == 1` on a resume as "the one visible screen again", and `quitCounter == 0` after a destroy as "last screen gone". Those thresholds assume the callbacks saw the first screen's create and start. But the engine starts from that screen, after its create, start and resume, so both counters run one below the number of screens. When the game goes to the background, `startCounter` lands on -1, not 0, so no timer starts and no quit follows. When the last screen closes, `quitCounter` lands on -1, so no quit is reported. I could seed the counters at 1 when registering. I prefer to shift the three comparisons to 0 and -1 instead, and to document in the class comment that -1 means none visible or left. This probably assumes init always happens from a screen, and where init is called still needs a look.

The tests must mirror real startup. They should set up the activity first and call `init` after it, which they do not do now. A pause and resume that keeps the screen visible, like a permission request, must not end the session. A 30 s stay in the background must report `_appEnd` with the first `_session_id`, and the return must open a new session. Stopping and destroying the only screen must report `_appEnd`.